Rows in the AMP market supplier list show wrong details once the list is scrolled. A row whose shop info is missing keeps another supplier's logo and name, a supplier with no goods shows a stale item count, and the gap under a row can appear or vanish wrongly. Tapping a row with no supplier id and no supplier data crashes the app. Each row should show only its own data, and such a tap should do nothing.

The adapter's view holders are recycled, but binding only writes fields when data exists. If getEshop() is null, ivSuppliersImage and textView20 are never touched, so they keep what the previous row bound. The same goes for tvItems when getGoodsCount() is not above zero. The isLast check that sets mGap to GONE or VISIBLE sits inside the block that fills the goods pictures, so when that block is skipped the gap keeps its old visibility. In the click handler, a supplierId of 0 makes it read getSupplier().getId(), and that throws when getSupplier() is null.

The fix is to give every conditional write a matching reset. When the eshop is missing, the logo goes back to icon_default_ken, the same drawable PicassoUtils uses as placeholder and error image, and the name becomes empty. A count of zero gives an empty tvItems. I move the gap check out of the goods block so it runs on every bind. For the click, I return before putting a supplierId into the intent when there is neither an id nor a supplier, so the app does not open AMPSuppliersActivity without a supplierId. Tests should bind a full row, then rebind the same holder with a null eshop, zero goods and no goods block. They should check that the image, name and count are reset and that mGap matches isLast. They should also check that clicking a row with id 0 and a null supplier does not throw.